Refreshing the server list fetches the list URL twice, and the stream that is actually read ignores the 3-second timeouts, so a slow server can hang the refresh. Also, if fetching throws, the "running" flag stays set and blocks later refreshes. Each refresh should make one request with timeouts applied, and the flag should always clear.

Right now getServers opens a URLConnection, sets connect and read timeouts of 3000 ms, and calls conn.getInputStream(). It then overwrites `is` with serverList.openStream(). That second call makes a separate request with no timeouts, so every fetch hits the server twice, and the body we actually parse can block indefinitely. The fix is to drop the openStream() call and read from conn's stream. I don't want to keep openStream() and set timeouts some other way, because the connection already carries them. The comment also needs to say that the timeouts now cover the one stream we read.

In doInBackground, isRunning is set to true before getServers and cleared after it. If getServers throws, the flag stays true. Wrapping the call in try/finally fixes that. The flag is static and is probably read from the EDT, so it should be volatile. The test should count requests to the stub HTTP server and assert exactly one per getServers call.